The user-role and user-post batch saves in SysUserServiceImpl use a hard-coded batch size of 1000. The batch size should come from a single shared setting instead of a bare literal. That keeps the two saves consistent, and it lets the size be changed in one place.

When a user's roles and posts are assigned, the service builds lists of SysUserRoleDO and SysUserPostDO. If a list is non-empty it calls saveBatch on userRoleService or userPostService, and the batch size of 1000 is written inline each time. The comment says an empty array inserts nothing and that rows are otherwise saved in batches of 1000. Duplicating a magic number like this invites drift: someone changes one call and forgets the other.

I plan to pass DEFAULT_BATCH_SIZE in both calls. No other file changes, so the constant must already be reachable from here, probably through BaseServiceImpl or an inherited interface. I still need to confirm what it resolves to. If it is not 1000, the size of each chunk changes, though the rows written should stay the same. The empty-list guard stays as it is, so empty input still inserts nothing. A test should assign several roles and posts and check that every row is persisted. The comment should say the default batch size rather than a number.